When a full-screen landing page closes while an interstitial is showing, the app's ad view listener never gets the "full screen ad dismissed" event; only the banner case reports it. Separately, checking whether the first ad response is VAST crashes when the response has no creative API.

In the landing-page-closed handling, the view state is set to INTERSTITIAL_DISP in one branch and BANNER_DISP in the else branch. But the adViewListener call that sends FULL_SCREEN_AD_DISMISSED sits inside that else block, so apps only hear about the dismissal for banners. I'll close the else right after the banner state update so that the null-checked listener call runs after either branch. The state updates themselves stay as they are. A test should drive both the interstitial and banner paths and assert the event fires once each, and that nothing throws when no listener is set.

In the eager VAST check, chkForVast.getCreativeApi().equalsIgnoreCase("vast2") throws when the creative API is null. I'll flip it to "vast2".equalsIgnoreCase(...), so a null API simply means not VAST and the method returns false. A test should cover a null creative API.